The login screen's two network callbacks, one handling the access-token response and one handling the SMS resend response, live in classes named LoginOrRegistActivity$1 and LoginOrRegistActivity$2. These names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the login flow is easier to read and maintain.

Today the login button's click handler calls accessToken with the phone, nonce, entered code and client details, and passes a new LoginOrRegistActivity$1 built from the activity, the view and the phone. The resend handler validates the captcha, calls sms, and passes a new LoginOrRegistActivity$2. Both are standalone top-level classes extending HttpDataCallbackImp, one typed on BaseResult<UserEntity> and the other on BaseResult<SmsEntity>. Their dollar-sign names look like anonymous inner classes, but they are ordinary classes. That makes them hard to search for, and it is unclear where they are defined.

I will rename them to LoginCallback and ResendSmsCallback, move their files to match, and update the two constructor calls in the activity. I will keep them as separate classes with the same constructor signatures and fields, so behaviour stays the same and the change is a pure rename. Folding them back into lambdas or inner classes would be a bigger change. I still need to search the project for any other references to the old names. A test should confirm that login and resend still reach the same callbacks.